DataGraphDetailActivity, which is routed at "/datagraph/{id}", does not yet take part in Hilt dependency injection, while the app's other screens are being moved onto it. It should get its dependencies, such as its presenter, through Hilt like the rest. It should keep its layout bindings, contract and behaviour.

Right now DataGraphDetailActivity extends BaseActivity, parameterized by DataGraphDetailContract.Presenter and ActivityDataGraphDetailBinding. It implements DataGraphDetailContract.View2 and SwipeRefreshLayout.OnRefreshListener. It has no Hilt entry point, so Hilt cannot inject into it. The same change is going across many activities, including DraftListActivity, SourceHomePageActivity and DataGraphCategoryActivity. This one should follow the same pattern so the screens stay consistent.

I'll annotate the class with @AndroidEntryPoint. As in the other converted activities, I also extend the generated Hilt_DataGraphDetailActivity and keep the same two type arguments. That superclass is generated and probably extends BaseActivity in turn. The Gradle plugin's bytecode rewrite would let me keep BaseActivity in the source, but the other converted activities name the Hilt_ base directly, so I'll do the same. The route annotation, the View2 and refresh interfaces, and EXTRA_ID stay as they are.

Some things still need a check. The application probably needs @HiltAndroidApp. How BaseActivity gets its presenter may need a Hilt module. Both portrait and landscape layouts should still inflate. A test should open the route in both orientations and confirm that the presenter is injected and loads data.